In the TextViewSpanUtils text-ellipsis helper, the truncated content is copied into an extra local variable before it is wrapped for display. The variable is just an alias and adds nothing. Please drop this redundant step so the truncation code is shorter and easier to follow, with no change to what users see.

Right now, once the end index is computed from the last line's ellipsis start and line start minus the action text length, the code takes originCS.subSequence(0, indexEnd) into ellipsisContent. It then assigns that same reference to showContent and uses showContent only to build the SpannableStringBuilder. No transformation happens in between, so showContent is a pure alias. I'll build showCS straight from ellipsisContent and remove the alias.

I'm not touching the index arithmetic, the appended action text with its ForegroundColorSpan, or the setText call, because behavior should stay identical. I'll check that showContent isn't referenced later in the method; if it is, those uses need to switch to ellipsisContent. No new test is strictly needed. An existing check that the displayed text equals the truncated prefix plus the colored action text should still pass unchanged.